The cart screen's code is hard to follow because its fields and locals have cryptic names. The dialog, API client, response listener and session/preference helpers use opaque "ep…" names, and the index of the selected store group is called "deletegroup" even though it tracks the expanded group that checkout uses. Parameters and JSON locals are named "cool", "tokens", "obj3" and "value2". I'd like these renamed to say what they hold, with the comments updated to match, so the checkout and balance flows can be read and maintained safely. The screen's behaviour must not change.

The fragment keeps its collaborators in fields named epsession, epcache, epuser, epshop, epvolly, epfl and epmain. Those names say nothing about what each one is: a SessionPrefs, a CitySession, a LoginPrefs, a StorePrefs, an ApiService, a LoadingDialog and a ResponseListener. The index that decides which store group checkout acts on is called deletegroup. Its own doc comment describes it as the currently selected and expanded group, and nothing deletes anything through it. Anyone reading checkout or the checkout reply, where feedgroup.get(deletegroup) appears many times, is likely to misread which group is meant.

The smaller names are just as unhelpful. showUniqueStoreIDs takes "cool" and builds "ncool", but these are the cart items and the ordered store ids. getItemFlag takes "tokens", but the method compares it against getTitle(), so it is an item title. The two callbacks call the "data" object obj3 and obj2. The balance callback stores the limit plus the adjusted balance in value2, which is really the available credit.

I am doing this as a pure rename, matching each name to its declared type or its role: prefs, citySession, userSession, storePrefs, apiClient, loadingDialog, responseListener, selectedGroup, cartItems, storeIds, itemTitle, data and availableCredit. I considered going further, for example turning the shared responseListener field into locals passed straight to ApiService. The comments in checkout and fetchOutstandingBalance stress an ordering rule: the callback is set up before the ApiService is built, and the balance call replaces the checkout listener and dialog. Restructuring that is a behavioural change and belongs in its own piece of work, so I keep the shared field and only rename it.

The comments have to move with the names. The doc comment on selectedGroup, the note in the checkout reply saying feedgroup must hold the selected group, the ordering comments in checkout and fetchOutstandingBalance, and the worked credit example in the balance callback all mention the old identifiers. In the same spot I am dropping the redundant (double) cast on tod_amt, since it is already a double and adding a float to it gives a double anyway. The value computed stays the same.

Several fields have package-private access, and getItemFlag is public. I still need to search the project for any outside reference to epuser, epsession, epfl, deletegroup and the rest, so the rename does not break a caller. Parameter names do not affect callers. The new local "data" sits inside each callback's try block. I also need to confirm it does not clash with another variable of that name in the same scope.

Because nothing should behave differently, the checks are regression checks, and the build compiling is the first one. After that, the tests should pin down behaviour that depends on the selected group. Expanding a second store group collapses the previous one and moves selectedGroup to it. Checkout sends Store_No from the selected group, not group 0. The checkout reply fills store_id, store_name, minamount and delivery_charges from that same group. The loading dialog is dismissed in both onSuccess and onError for both requests. In the balance callback, a credit balance of -200 with a cart total of 150 and a limit of 1000 should still give 650.